In the library screen, the Favourites row and the Recently Played row sometimes show up empty, with no title, after the list scrolls or the screen rebinds. This happens when the outer list binds one of these rows into a view holder other than the first one used. Once either section has been shown once, a later bind into a different view never gets its inner list or title set up, so that view stays blank. Both sections should show their content and title every time they are bound, whatever view they land in.

In the bind method of LibFragmentAdapter, the ITEM_TYPE_FAVOURITES and ITEM_TYPE_RECENTLY_PLAYED cases keep their nested adapters in fields. On the first bind the field is null, so the code sets a LinearLayoutManager on the inner RecyclerView, creates the nested adapter, attaches it and sets the title text. On every later bind the field is non-null, so the code only calls notifyDataSetChanged. The existing comment says this directly: setup happens once, on the view bound first. If the outer RecyclerView binds the row into a different ViewHolder, because it created another one or recycled a different view for that type, that view's inner recycler has no layout manager or adapter and its title_text is never set. The refresh reaches only the original view, and the new one stays blank.

The real question is whether this particular view already holds our adapter. So the fast path should run only when the field is non-null and the inner RecyclerView's getAdapter() returns that same instance. In every other case, the full setup should run on the current view. I don't want to drop the field and build a new adapter on every bind. The recently-played adapter takes the history list from ItemCache once, when it is created, and I would rather keep one instance per section and attach it to whichever view needs it. So inside the setup branch the adapter is created only if the field is null, and then it is attached. Sharing one adapter between two inner RecyclerViews is probably acceptable, because setAdapter on the new view should move the observer registration there. I still need to check how the old view behaves if it is kept around detached.

The edge cases: the very first bind still follows the setup path. A rebind into the same view still only refreshes. A bind into a new view gets a fresh layout manager, the existing adapter and the title. The layout manager has to be new each time, because a LayoutManager can belong to only one RecyclerView. The comment in the favourites case needs to be reworded to describe the new rule.

A test should bind each row type into two different view holders. It should then check that both inner recyclers report the same adapter instance and have a layout manager, and that both titles are set. It should also check that binding the same holder a second time does not create a new adapter.